The subscription screen's worker no longer fits the rest of the app. Account, preferences, tracking, stats-pixel, billing-callback and list-item APIs have been renamed or moved elsewhere, so this class no longer builds. It also offers no way to be created with its activity, subscription view and an optional analytics source. It should build again and behave as before: show and buy options, restore a Play purchase the account does not know yet, and send the same analytics. On an "already used by another account" result, choosing to switch accounts should sign the user out before the login dialog appears.

Today the worker reads and writes account and preference state through names that the rest of the project has dropped. Examples are AccountSession.isSubscribed, isLoggedIn and setSubscription, ContentHelper.isAlive and isNullOrEmpty, AppPreferences.getAccountInfo().subscriptionDate, getSavedSubscription, clearSavedSubscription, getPromotionId and onSubscriptionCompleted, and Tracker.trackEvent5 and trackEvent6. The list placeholder is still referenced as ContentModels.PlaceholderListItem. The billing callbacks are named onSuccess3 and onFailure2. The neighbouring code I'm touching is moving to hasAuthToken, getUser and isBlankOrNull as well, so this class is simply out of step and has to move to the current names. I'm not changing any control flow along the way.

The class also has fields for activity, subscriptionView, source and subscriptionHandler but no way to set them. I'll give it a single constructor that takes the MainActivity, the SubscriptionFragment and a nullable SubscriptionSource. The constructor creates the SubscriptionHandler with this worker as its listener. It then asks InAppBillingHelper once for purchased subscriptions, so the owned-subscription callback can fill restoredProduct early. I considered deferring that lookup until an error happens. But onError already falls back to restoredProduct for RESTORE_SUBSCRIPTION and SYNC_SUBSCRIPTION when nothing was saved, so the value needs to be there beforehand. Source stays nullable because the Join tracking call is already guarded by a null check, and I document it that way.

The renamed billing callbacks become onOwnedSubsLoaded and onOwnedSubsFailed. I mark the list parameter @NonNull to match what the helper probably promises, but I keep the existing null check so the method stays defensive. The comment in onError that mentions onSuccess3 has to follow the rename, or it will point at nothing.

Two spots change meaning rather than just names, and I want to be deliberate about both. First, in the 1603 branch for a fresh purchase, the "switch accounts" button currently calls AccountSession.getPoints() and then opens the login dialog. That does not sign anyone out, which is almost certainly not what switching accounts should do, so it becomes AccountSession.logout(). Second, in sendStatsPixel the params fields are renamed. The promotion value goes into utmSource and the zuora id into eventValue. On the funnel pixel, event.pixelId now lands in funnelStep and event.funnelStep in funnelStage. That mapping is easy to get backwards, so it still needs a check against what the pixel backend expects. The subscription age now reads getUser().subscriptionEndDate. That is probably the same stored value under a new name, but I'll confirm it is the end date the age calculation expects.

Other call sites must agree with this. The fragment or activity that builds the worker has to use the new constructor. The SubscriptionHandler listener and the InAppBillingHelper owned-subscription callback interface have to declare the renamed methods, or the overrides won't compile. AppPreferences, AccountSession, Tracker, ContentHelper and StatsPixel need the names I'm calling.

A test should check several things. Constructing the worker triggers exactly one owned-subscription lookup. When nothing is saved, a restore error path uses the product chosen from the loaded list. A 1603 on a sync shows the switch-accounts prompt, and choosing it logs out before the login dialog opens. A null source skips the Join tracking without failing. Each pixel carries the promotion, event value, funnel step and stage in the intended fields. A successful purchase clears the display title and price only after the Subscribed event has read them.